A newly constructed flower starts with a shield maximum of 0, so it can never hold any shield until its maximum is raised. It should start with the default full shield of 25. Comparing two flowers of equal height also still ranks one ahead of the other. A tie should put neither first, so that sorting and ranking treat equal flowers as equal.

Right now the public constructor leaves the shield maximum at 0. The first `affectShield(300000000L)` on a fresh flower therefore clamps to 0. Only after `changeMaxShield(0)` reports `DEFAULT_SHIELD_MAX` does the same call give 250000000L, which is the 25 at this scale. A new flower should already be at that default, so the first call should return 250000000L as well. The later checks still have to hold: the max stays at the default, the shield clamps at the top, and it floors at 0 on a large negative. For `compareTo`, the test already pins that a shorter flower ranks after a taller one, in either direction. It does not pin the equal case. I'll add a check that raises `tall` to the same forced height as `shortF` and expects 0.

Starting from the default max changes the baseline for the save-and-restore test that raises the max. That is probably why its `changeMaxShield` delta drops from 32 to 7. The test still exercises a raised max, just from the new starting point. I'll confirm the round trip still covers regeneration, the damaged shield and combat together. Other tests that counted on a zero max from the constructor need a look too.